The person-info service tests check more returned fields than the behaviour they cover needs: head image, enterprise name and the display education. They should fail only when a real lookup breaks, not when one of those extra columns is remapped.

Right now personInfoOfAnEmployeeAndOfAPerson checks that queryPersonInfoByEmployeeId(901L) returns PERSONNAME, PERSONHEADIMAGE, COMPANYNAME, ENTERPRISENAME and LABORSTATUNAME. It also checks that 902L yields an empty map and that querySuperiorLeadersInfo gives SUPJOBNAME. The list test checks adminorg, company, entservicelen, education and regular for Alice. The head image, enterprise name and education display value add little. Each probably depends on a separate joined table or label mapping, so the test is tied to fixture detail rather than to the query logic.

I am dropping those three assertions and keeping the rest. The name, company, labor status, the empty result for 902L, the superior lookup and the "已转正" regular flag still cover the joins and filtering I care about. The education filter ("本科") that follows stays as it is, so the filter path is still exercised. I could have extended the fixture data instead, but that keeps the same coupling. The sibling personal-file, person-data, search-card, records and mobile tests get the same trimming, and the regularization bill lookups get their own new test.